Our activities restore their state through an overridable base-activity hook called isBundlePresent. That name reads like a harmless yes/no check, but the method actually restores state from the bundle (child id, presenter state, fragment state, playback model) and only then reports whether it succeeded. Comments, and even a log message in ChildFormActivity, already describe it as loading instance state. Some StreamActivity comments call it restoreInstanceState. I want one name that says what the hook does, used the same way in every activity, with behaviour unchanged.

Today ChildFormActivity's override returns false for a null bundle. If KEY_CHILD_ID is present, it reads the child id and returns true. Otherwise it defers to the base class. onCreate calls it on savedInstanceState first and then on the intent extras, so saved state wins after recreation. If both calls return false, it logs Log.wtf with "loadInstanceState() failed!". That text already names the method differently from the code. The class comments and the ordering note near the presenter setup also say isBundlePresent, and StreamActivity's comments speak of restoreInstanceState. The cause is a name that describes a precondition rather than the side effect, so readers keep misjudging ordering rules like "the presenter must exist first".

The code might seem to suggest splitting it into a pure presence check plus a separate loader. I'm not doing that. Every caller relies on the combined "try to restore, tell me if it worked" contract. ChatActivity combines the call with ! and &&, and StreamActivityAlt chains the calls with ! and ||. SettingsActivity returns early on success. Splitting would change semantics at each call site. So it stays a pure rename to loadInstanceState, matching the existing log text.

Because these are @Override methods, the base-class declaration and every override have to move together, or compilation fails. That covers BaseActivity and the activities beyond the ones I'm editing here, so I still need a project-wide search for isBundlePresent and restoreInstanceState, including super calls and comments. Behaviour must not change. A test should pin that saved state takes precedence over intent extras, that a null bundle yields false, and that an unknown bundle delegates to the base implementation. It should also confirm that ChildFormActivity with no child id in either bundle still falls through to the default id of 0 and still loads it.